The pay detail screen still binds its title bar as the old KAliyunHeader widget. The rest of the app's screens are moving to KAliyunHeader2, and the domain auth-check, template detail, filter and trade search screens already make that move. The pay detail activity's view fields also use the old m-prefixed names (mScrollview, mHeader, mOrderIdTV, and so on), which no longer match the activity class now that it has been cleaned up. The binding needs to use the new header type and the activity's current field names. Without that it does not compile, and the header cast would fail at runtime.

Today the pay detail view binding looks up twelve views from the source view by id. It assigns them to m-prefixed fields on AliyunPayDetailActivity and clears the same fields in unbind. The header at R.id.common_header is requested as KAliyunHeader.class. Utils.findRequiredViewAsType throws if the id is missing or the view is not of the requested class, so the class passed there has to match what the layout inflates.

There are two problems. The activity's fields have been renamed: mScrollview becomes scrollView, mHeader becomes header, mOrderIdTV becomes orderIdView, mOrderPriceDetailView becomes balanceDetailView, and so on through voucherItem. The header widget is also now KAliyunHeader2, so the header field's declared type probably changes as well. Assigning to fields that no longer exist does not compile. If the layout inflates KAliyunHeader2 and KAliyunHeader2 is not a subclass of KAliyunHeader, the KAliyunHeader.class check would also fail at bind time. I should confirm that relationship rather than assume it.

The way to fix it is to keep the binding's structure exactly as it is and change only the names and the header type. The other screens in this batch do the same thing: DomainAuthCheckFailedActivity, DomainTemplateDetailActivity, DomainFilterCustomAndListActivity and DomainTradeSearchActivity all swap the import to KAliyunHeader2 and rename fields one-for-one. Staying consistent with them keeps the generated-binding style uniform. I am not restructuring the lookups or switching to a different binding mechanism, because the ids, view classes and required-ness are all correct today. Only the target-side names and the header class are wrong.

Every id stays the same: scrollview, common_header, order_id, order_price_detail, order_bottom_view, product_info_layout, no_result_layout, no_results_tv, current_use_balance, account_balance_layout, cash_card and voucher_card. Every other view class stays the same too: ScrollView, TextView, PayOrderBalanceDetailView, OrderBottomView, LinearLayout, InputTwo, InputFiveLayout and ActionItemView. The quoted field name in each lookup is what appears in the error message when a lookup fails, so it must be updated to the new field name. Otherwise failures would point at a field that no longer exists. Unbind has to clear exactly the same twelve new names, so that nothing keeps a reference to a view after unbind.

Several things outside this file need checking. The activity itself must declare these exact field names with compatible types, and the header field must be declared as KAliyunHeader2. The activity's layout XML at common_header must inflate KAliyunHeader2. Any code in the activity that still calls old KAliyunHeader methods needs updating, since the new widget's API may differ. The old KAliyunHeader import has to go, so that no stale reference remains.

For testing, I want to launch AliyunPayDetailActivity and confirm that binding completes without an IllegalStateException. That pins down both the header type check and the presence of all twelve ids. Calling unbind should leave each of the twelve new fields null. A second unbind should throw "Bindings already cleared." if the guard exists in this file as it does in the others. The guard is outside the lines I am changing, so I should verify it is there rather than assume.